The view binding classes, including PhotoButtonBinding, look up their child views through a project-local helper, util.ViewFinder. Across the classes this helper is called under several different method names. We want every binding to use the standard androidx view binding lookup, so the project stops depending on a private utility and all bindings behave the same way.

PhotoButtonBinding.bind looks up five required children of the root in a fixed order: the action button, the two PhotoViews, the title and the subtitle. It casts each lookup result and only builds the binding, with the root cast to ConstraintLayout, once all five are non-null. Every lookup goes through util.ViewFinder.findChildViewById. Sibling bindings reach the same helper as findChildById or find, so the project keeps its own lookup API with inconsistent entry points. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) shape. I plan to import it and redirect each call there.

I will keep the explicit casts, the nested null checks, the lookup order and the ids exactly as they are, so which child is checked first does not change. I am not folding this file into the labeled-break pattern most of the other bindings use, because that would be a larger rewrite than the lookup switch needs. The other binding classes need the same import and call change. After that I still have to search for any remaining users of util.ViewFinder before it can go. A test should bind a complete ConstraintLayout and get all five fields, then drop each id in turn and confirm the missing-view path still fires. That path is outside the lines I'm editing, so its exact message needs a check.